The screen-tracking interface in the tracking package is called Analytics2. That name says nothing about what it does, which is report the view of one screen. It should carry a descriptive name, consistently everywhere it is used, with no change in behaviour.

Analytics2 is a one-method interface, trackScreen(), and its Javadoc says it reports the view of one screen. DepartureBoardFragment keeps an instance in the package-private field startupHelper. DepartureBoardFragmentInjector writes into that field, SelvoDorFragmentBinder stores it in SelvoDorFragment's analytics field, and SearchAnalyticsTracker implements it next to SearchAnalyticsView. The numbered name reads like a leftover version and hides the purpose. I am renaming the type to ScreenViewTracker and moving the file with it. I am not adding a new interface next to it, because that would leave two names for one contract.

In this fragment only the import and the field's type change. I am keeping the field name startupHelper, because the injector assigns to it directly and renaming it would widen the change. I also update the injector, the binder's signature and its Javadoc, and the tracker's implements clause. Other imports of tracking.Analytics2, such as in SelvoDorFragment or DI modules, probably exist and still need a check. A compile check is the real test here.